XiAnaFragment still imports lifecycle, scheduler and auto-dispose classes from older package names, while the surrounding fragments already use RxJava 3, AndroidX lifecycle and the current scope and dispose packages. Bring this fragment's imports in line so the module builds consistently against one set of libraries.

Right now XiAnaFragment pulls LifecycleState from arch.lifecycle, UiSchedulers and SchedulerHelper from reactive.core.stream, AutoDisposeHelper from rxscope, and RxLifecycleUtils from rxscope.android.lifecycle. The other fragments are moving to androidx.lifecycle.Lifecycle, io.reactivex.rxjava3's AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper, scope.AutoDisposeHelper and dispose.android.lifecycle.RxLifecycleUtils. If this file stays on the old names it probably stops compiling once those old packages go away. So I swap the imports to that same set rather than adding a local shim, which keeps the whole module on one set of libraries.

Swapping imports is not enough on its own. Every use of UiSchedulers in the body has to become AndroidSchedulers, probably AndroidSchedulers.mainThread(). Every LifecycleState value has to map to a Lifecycle.Event or Lifecycle.State, depending on which one the new RxLifecycleUtils expects, and I still need to check its signatures. The key thing to verify is that subscriptions still get disposed at the same lifecycle point as before. A compile check plus a quick run through the fragment's lifecycle should confirm that.